Following a club also makes the company with the same id look followed. After I follow club 1 (HY215 机友会), company 1's home page and the company card on a news article tied to that company show it as already followed. Follows of different kinds should stay separate.

Tapping 加关注 on club/home?id=1 flips that page to 已关注, which is correct. The trouble is that the local follow store probably keys entries by id alone, or the page code only compares ids, so company/home?id=1 and the companycard on news/detail?id=1 find id 1 and render as followed. The card may also take its state from the backend's answer for the company, so that source needs a look too. The fix is to include the kind (club, company, and so on) in every follow key, and to make every lookup and write pass it, not to special-case the company page.

The regression test logs in with a session key, follows club 1, and then expects the company home page to offer 加关注 and the news company card to offer 关注. That covers both the store and the backend-driven card for the same id.